The ranks result handler for the photography competition declares its variables with unclear placeholder types instead of the real AndroidX ones. It builds the ranks list's layout managers with constructors that take no context and sets the grid's span rule by writing straight into an internal field. That ties the screen to non-public internals, makes the code hard to read and check, and breaks whenever the library is upgraded. I want this handler to use only the standard public RecyclerView and Fragment API. The layouts, the vote-row refresh and the latest-work footer should behave exactly as they do now.

Right now the handler does three jobs with a mix of real and placeholder types. When a vote succeeds, it pulls the adapter from the fragment into a variable of type L_2, checks that the position is not null, and refreshes that row with the "vote" payload. When the ranks data arrives, it picks a layout by size. Thirteen or fewer works get a linear list. Fourteen or more get a 6-span grid where the first three items take 2 spans each. When a latest work exists, it fills the footer and holds the activity in a variable typed F_2. I can't tell what F_2, L_2, or the `g` field on GridLayoutManager are meant to be. In context they clearly play the roles of FragmentActivity, RecyclerView.Adapter, and the span size lookup.

The layout branch is the part most worth fixing. It calls `fragment2.requireActivity()` and throws the result away, only to get its fail-fast check. Then it builds `new LinearLayoutManager(1)` and `new GridLayoutManager(6)` with no context and assigns `gridLayoutManager.g` directly. None of that is public API. The bare `1` is probably meant as vertical orientation, but the code doesn't say so. The fix is to pass the activity into the constructors the library documents. That means `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)` and `new GridLayoutManager(activity, 6)`, with the lookup installed through `setSpanSizeLookup`.

I'll fold `requireActivity()` into the constructor argument instead of keeping it as a separate statement. That way the unattached-fragment guard stays in place and the value it returns actually gets used. I'll keep the comment about failing fast so that intent doesn't get lost. The ≤ 13 threshold, the span count of 6, and the `RankSpanLookup(lookupMode)` argument all stay exactly as they are. So do the adapter assignment that follows and the 78dp bottom padding set against the activity. The footer variables only change type to FragmentActivity, and the `checkNotNullExpressionValue` call on `requireActivity2` stays. The vote path keeps `Intrinsics.checkNotNull(num)` before the payload notify, so a missing position still throws rather than refreshing the wrong row.

This can't be done in one file. For `setSpanSizeLookup` to accept it, `RankSpanLookup` has to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize` and `getSpanIndex`. It can no longer subclass y_2, fill its SparseIntArrays itself, or override `h` and `i`. Other code that takes the placeholder activity or fragment types needs the same move. `ShareDialog`'s constructor should take a FragmentActivity, and the `CommunityApi` notify-message methods should take a Fragment. Other callers across the project probably reference these placeholder names too, and each one needs a look so everything compiles together.

I also have to be careful about what the fragment's `getAdapter()` returns. If it is declared with a concrete adapter subclass, typing the local as `RecyclerView.Adapter` still works. The payload notify is a base-class method, so nothing else in that path has to change. It's still worth confirming how the adapter binds the "vote" payload, since that path must keep doing a partial rebind.

A test should pin down the layout choice at the boundary. With exactly 13 works the RecyclerView should get a vertical, non-reversed LinearLayoutManager. With 14 it should get a GridLayoutManager with span count 6. For that grid with lookup mode 0, the span size lookup should report a span size of 2 for the first three positions and a full-row span for later ones. A vote result should trigger a single item change at the given position with the "vote" payload. The footer should still show "100+" for a ranking above 100. A test should also confirm that a detached fragment still fails fast on `requireActivity()` rather than building a layout manager without a context.